Several request builders in the app (feed deletion in FeedService, comment replies, feed uploads, and the superstar boost in BoostManager2) reach the legacy EMS protocol through different wrappers: EncrypHard in some places, AntiJankHelper in others. All of them should go through AdConfigHolder instead. Then there is a single entry point for encoding EMS parameters, decoding replies and getting the API. Request and reply formats must stay the same.

In FeedService.deletePost, I build a params map whose keys and values go through EncrypHard.encrypt. The map holds account, packagename from the service ticket, and notzz_id from the postId. It is sent with EncrypHard.getApi().feedDelete, and a non-null body is passed through EncrypHard.decrypt. BoostManager2 does the same job through AntiJankHelper.encode and getApi. The codec class's doc lists AdConfigHolder, EncrypHard and AntiJankHelper as callers, so these wrappers probably all delegate to the same Triple DES codec. Having three front doors to one protocol is the problem.

I move each call site onto AdConfigHolder's encode, decode and getApi. I don't add a new helper, because AdConfigHolder is already the documented caller. I keep the structure as it is: the same keys, the null-body check, and the catch-and-log path that leaves result null on failure. The same swap is needed in CommentReplyTask, FeedUploadTask and BoostManager2. The codec doc also needs its list of callers trimmed. I still need to check whether anything else imports EncrypHard or AntiJankHelper before those classes can go. A test should confirm that the encoded deletePost params and the decoded reply are byte-for-byte what the old path produced.